LazyFactory.DefaultLazyFactory has turned into a grab-bag of unrelated helpers: card-number masking, preference reads, coroutine scopes, gRPC lifting, lazy creation and null checks. Call sites reach it by inconsistent names, so it is hard to read. The card picker's masked PAN label should come from one clearly named companion helper, the same one the card item layout uses.

Right now SectionListPresenter builds each card picker label by calling LazyFactory.DefaultLazyFactory.format on the card's panLastFour. The name format says nothing about the result, which is a masked PAN suffix. CardItemLayout does the same job through LazyFactory.formatPan. Two names for one piece of formatting is how the list and the card item could start to show the last four digits differently. I'm moving the call to DefaultLazyFactory.Companion.maskedSuffix. The Kotlin side reaches that as DefaultLazyFactory.maskedSuffix, so both screens share one entry point. Because this file is Java, it has to go through Companion explicitly unless the helper is marked @JvmStatic.

The same cleanup runs through the rest of the project. Lazy creation moves to kotlin.LazyKt.lazy and null checks move to dagger's Preconditions. Preference reads, scope creation and gRPC lifting become named members of the companion. The old names should not stay behind as aliases, and any remaining callers of format still need a look. A test should pin down that the picker label matches the card item's pan text for the same panLastFour. Selection state and click handling should stay as they are.